The vertical scrolling text view that shows the winner ticker scrolls faster every time it is shown again, because each call to updateUI starts one more endless loop. Those loops also keep running after the screen is gone, so the threads pile up. Showing it again should keep the speed the same, and leaving the screen should stop the scrolling.

Right now updateUI creates a new Thread whose run loop is `while (true)`. It posts mUpdateResults through mHandler and then sleeps SLEEP_TIME between posts. Nothing keeps a reference to the thread and nothing ever ends the loop. A second call therefore adds a second poster and doubles the invalidate rate. Once the view is torn down, every loop keeps running. I'll hold the thread in a volatile field. updateUI returns early if the field is set. The loop condition checks that the field still points at the current thread. onDetachedFromWindow clears the field, so the loop ends at its next check after the sleep. A later updateUI after detach can then start a fresh loop. I'm not using interrupt() or a shared boolean flag. Tying the loop to its own identity means an old thread that is still asleep can't continue once a newer one replaces it.

A test should confirm that calling updateUI again leaves the number of ticker threads unchanged. It should also confirm that removing the decor view drops that count by one, after waiting for the sleep to end. updateUI is probably meant to be called on the main thread, so the check-then-set in it doesn't need a lock.